The customer editor screen and several other fragments call app helpers through classes with unclear names, n4_2 and m_2. Those classes sit under com.google.android.gms and com.google.android.material package paths even though they are our own code. Anyone reading the e-mail prefill or the confirm button wiring cannot tell what is being called, and the package paths suggest a dependency on third-party internals. These helpers should live under the app's own packages, with names that say what they do. Screen behaviour must stay exactly the same.

Today CustomerEditor reads the stored customer by calling n4_2.L with the field's context. It does this three times. The first lookup prefills the e-mail field only when the customer and a non-empty e-mail exist. The second repeats that check. The third sets the text, or null if the lookup returns nothing. The confirm button gets a new m_2(22, this) listener. Nothing in these calls says "logged-in customer" or "button click dispatcher", and the imports point into Google measurement and datepicker packages.

I'll point these call sites at app.util.Utils.loggedInCustomer and app.support.ButtonClickListener. ButtonClickListener keeps the same integer-plus-fragment constructor, so case 22 still routes to this screen's handler. I'll keep the call structure as it is, with the same number of lookups, the same null and empty checks, and the same setText paths. That keeps this a pure naming move with no behavioural change mixed in.

The same helpers are used from LoginFragment, SavedCardTopupFragment and CardNotSavedTopupFragment, so the move has to cover all of them together. Those files also use other members of n4_2, which belong in different homes: phone formatting goes to MsisdnFormatter, and the top-up argument getters go to TopUpArguments. The o0_2 text-resource holders become named TextStrings entries. Any other remaining references to the old classes still need a project-wide look.

A test should pin down the behaviour: the e-mail is prefilled when the stored customer has a non-empty e-mail, and the field is left untouched when there is no customer or the e-mail is empty. It should also check that the confirm button still dispatches action 22.